The history screen does not build against the AndroidX RecyclerView, SearchView and core libraries. It calls members with short, unclear names: a layout manager typed as `RecyclerView.o`, `adapter.c()`, `androidx.core.content.a.a(...)`, and `searchView.a(...)` with a `SearchView.l` listener. None of these match the libraries' public APIs. The screen should use the real API names so it compiles. Behaviour should not change: the list refreshes, search filters only on submit, the search plate is transparent, and entering selection mode redraws the rows.

Right now `HistoryFragment` declares its layout manager as `RecyclerView.o`. It refreshes the list with `adapter.c()` in two places: after making the recycler visible and hiding the empty view, and after `setupSelectionViews()` in the `action_select` branch. It colours the search plate through `androidx.core.content.a.a`. It wires search with `searchView.a(new SearchView.l() { a(query); b(newText); })` and a second `searchView.a(...)` for the searchable info. None of these names belong to the public AndroidX API, so the file cannot compile against the real libraries. Each call has one clear documented counterpart: `RecyclerView.LayoutManager`, `notifyDataSetChanged()`, `ContextCompat.getColor`, `setOnQueryTextListener` with `OnQueryTextListener.onQueryTextSubmit` and `onQueryTextChange`, and `setSearchableInfo`.

I map each call to its documented name and keep the logic as it is. The submit handler still filters through `adapter.getFilter()` when the adapter exists. The text-change handler still returns false and does nothing. The searchable info is still null when there is no `SearchManager`. I keep the whole-list `notifyDataSetChanged()` rather than finer-grained notifications. Selection mode changes every row's appearance, and a filter can replace the whole list, so a full refresh is the right fit here.

This fragment cannot compile alone. `HistoryAdapter` probably needs the same treatment: extend `RecyclerView.Adapter` and override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. That still needs a look. The bookmark fragment, adapter and click listener, and the notification adapter need the same renaming. A test should check four things. Submitting a query filters the history list. Typing alone does not filter it. Choosing select shows the selection views with no row checked and redraws the rows. The empty view and the recycler swap visibility correctly.